The diamond seller screen talks to its channel list adapter, the billing results and the network observables through names that are hard to read. Some calls are single letters, such as b(), a() and .a(...). The adapter methods differ from the ones the wallet fragment uses for the same jobs. That makes the purchase flow hard to follow and easy to misuse. I want this screen to use the same clear, descriptive calls as the other billing screens, with every behaviour unchanged: loading tip, retries, error reports, purchase posting and timer cleanup.

Right now ActivityDiamondSeller drives its channel list adapter through setLoadingState, setData, setDepositGoogleAdapter and release. The wallet fragment does the same work through setBillingReady, setChannelList, setProductAdapter and release. Both screens seem to hold the same kind of channel list adapter, but each calls it by its own vocabulary. On top of that, the billing callback in queryProduct reads result.b() and result.a(). Every Rx call is chained with .a(new Observer...). The intent of these names is unclear, and a reader has to guess that b() is the response code and .a() subscribes.

The fix is to settle on one descriptive name set for the adapter and call it from every screen, the fragment included. The boolean currently passed to setLoadingState becomes setTipHidden. I have to keep the argument polarity exactly as it is. On billing connect the code passes true, as it does after a successful product query. On disconnect and on query failure it passes false. setTipHidden(true) therefore means the tip is hidden once billing is usable, which matches the existing true/false usage. setData becomes setChannels with the same three arguments: channel list, luckyRecharge and mSellerFunId. setDepositGoogleAdapter becomes setRechargeAdapter, and release becomes cancelTimers, which describes what onDestroy needs from it.

An alternative would be to leave the adapter names alone and only add wrappers or comments. But the fragment and the other billing views are moving to the same calls. A second set of aliases would just keep two vocabularies alive. Renaming the call sites outright is simpler and keeps one contract. For BillingResult and the observables I switch to getResponseCode(), getDebugMessage() and subscribe(). These read as what they do and match the other call sites changing alongside.

The edge cases are mostly about not shifting behaviour while renaming. The success check stays skuDetailsList non-null and response code equal to 0. The failure branch still schedules queryProduct again after 2000 ms. It still posts setTipHidden(false) through mLoadingView when the view is non-null and shows the Google error view. It still reports event_error_wallet_google_pay with "error_code:" plus the response code. The debug log keeps concatenating code and message. The reconnect logic in the billing listener is untouched. That covers resetting mRetryCountServiceConnect to 0 on connect and the post-increment counter on disconnect. In requestPayChannel, the adapter still gets set on mRecyclerView before setChannels, and updateGoogleCountryCode still runs after.

Beyond this file, the adapter class itself needs its methods renamed, or exposed under the new names. The fragment and any other users of the adapter must move too, or the build breaks. I'll check that release on the adapter did only timer cancellation before calling it cancelTimers. If it freed anything else, that cleanup must still happen in onDestroy. BottomRechargeView, BillingWindowManager, NobleFragment and ActivityDailyTask get the same subscribe and getResponseCode treatment, so the whole project compiles against one API. A comment in BillingWindowManager still refers to billingResult.b(), and its wording probably wants updating too.

For verification, the first bar is a clean build with no remaining calls to the old adapter names or to the single-letter accessors. Behaviourally, a test should confirm the following. A connected billing client hides the adapter tip. A disconnect shows it and triggers reconnects. A non-zero response code shows the error view, re-queries after the delay and reports the code. A zero code with a product list hides the tip and fills the products. A test should also confirm that onDestroy still stops the adapter's timers.